Repeating budget transactions sometimes vanish from the graph on their last day. If a monthly transaction's finish date falls on a repeat day, or a repeat lands exactly on the graph's end date, that point is missing. For example, rent running 12 Nov to 12 Dec should show a charge on 12 Dec, and a phone bill repeating on the 24th should show on 24 Dec when the graph ends that day. How often this happens depends on the time of day the graph is built, so it is hard to trust. The same fix is needed for every repeat frequency.

In each frequency branch of the repeat generation in GraphViewerModel (weekly, bi-weekly, monthly, bi-monthly, quarterly, semi-yearly, yearly), `cal` is created with `new GregorianCalendar()`. Only the year, month and day are then copied over from the date `d` through `calcomp`. The hour, minute, second and millisecond stay at whatever the clock read when the calendar was built. The existing comment in the weekly branch already admits this: the time of day comes from the current clock, not from `d`. So every generated repeat date sits partway through its day.

The stored dates, meaning the budget transaction's finish date and the graph's end date, are probably at midnight, as `day(...)` in the tests suggests. A repeat that falls on the same calendar day is then a few hours later than that boundary. I expect the checks against the end of the range and the end of the transaction compare full instants, so such a repeat counts as "after" and is dropped. A repeat on any earlier day is unaffected. That explains why only the final day goes missing, and why the result can depend on when the code runs.

The narrowest fix is to start `cal` at a fixed midnight instead of "now". `new GregorianCalendar(1970, 0, 1)` zeroes all the time fields, milliseconds included, and the year, month and day are overwritten right after anyway. I could instead call `clear()` or set each time field to zero after construction. But that adds lines to seven branches, and it is easy to forget one field. The three-argument constructor does it all in one expression and keeps each branch the same shape. A side benefit is that the day field starts at 1, not today's date, so nothing odd happens transiently when the month is set before the day. The lenient rollover the comments describe, such as 31 January plus one month becoming 3 March, still comes from the day arithmetic and is unaffected. `calcomp` only supplies the year, month and day of `d`, so it can stay as it is.

I need to apply this to all seven branches so that no frequency keeps the bug. I also need to rewrite the weekly comment. It should no longer say the time comes from the clock. It should say each calendar starts at midnight, so a repeat on an end day is not later than that day. The comparison code itself probably needs no change, but I should check that it compares against midnight-based dates as I assume.

The test should add two monthly budget transactions to another account. One runs 12 Nov to 12 Dec 2026, so its repeat lands exactly on its finish day. The other starts 24 Nov and runs well past the graph. With the graph's end date set to 24 Dec 2026, the plotted points for that account should be exactly "12/12/2026 -500" and "12/24/2026 -30". Pulling the existing point-formatting loop into a small `points` helper lets both assertions share it. Because the old behaviour depended on the clock, this test would have failed at almost any time of day, which makes it a reliable regression check.